When the pilot switches the altimeter out of STD, the baro setting is briefly wrong. For a moment the panel shows a value that is neither the saved pressure nor what the simulator will report, and turning the baro knob in that window fights the update that is on its way. After leaving STD, the altimeter should keep showing the saved pressure for a short while, until the simulator confirms the new setting. During that window the baro should not accept adjustments. This is needed so the readout does not jump and pilot input is not lost.

Today the altimeter view copies the pressure block from the avionics source in onPacket. It latches hasData on the first nonzero altitude and drives the pointer and tape from the packet. In one branch it forces airState.data.baroSetting to savedPressure. The per-frame method ticks down upCounter, downCounter and exitCounter, and draw uses the delay timer's flash state to blink the alert box and the STD baro label. Nothing here knows that the pilot has just left STD. That transition is driven from CockpitPanel. The simulator's echo of the new setting arrives a few packets later, and until then the view either shows stale data or lets the knob write over a value the sim has not applied yet.

I want a short countdown owned by the altimeter and started from CockpitPanel when STD is exited. It fits with the counters already here. A public int flashTicks gets decremented in the same per-frame block as the alert counters, and it stops at zero. A small query, isBaroAdjustable, returns true only when the countdown is zero, so the knob handling can ask the view before changing the baro. While the count is nonzero the baro should stay at savedPressure until the sim reports the new setting. I will check that the existing condition in onPacket that writes savedPressure really covers this window. If it does not, the hold does not happen.

I could have waited for a packet whose baro matches the target instead of counting ticks. But if the sim never echoes, for example because it is disconnected or rounds the value differently, the baro stays locked. A bounded tick count always releases. The counter also runs off the same per-frame update as the others, so its timing matches the existing alert sequencing.

There are some edge cases. flashTicks starts at zero, so the baro is adjustable from the start. Decrementing only while it is above zero keeps it from going negative if CockpitPanel never sets it. If CockpitPanel sets it again while a countdown is running, it simply restarts. Since the decrement happens in update before draw reads anything, a value of one gives exactly one blocked frame.

A wider API rename lands at the same time, and the view has to follow it. The data accessor becomes getRotationTarget, the per-frame hook becomes update (including the tape spring), the delay timer's blink flag becomes output, and drawing translates to centerX and centerY. The same move to centerX and centerY happens in VsiGauge, FailTestWidget and TransponderPanel, and VsiGauge and FailTestWidget also move to getRotationTarget. Some fields also move: the vertical speed now reads pressure.value, the pointer reads pressure.altitude, and the tape reads floatValue. The altitude value now comes from settings.fuelFlow, whose name is unclear for an altitude; I will confirm it really carries the altitude in feet. onPacket will no longer assign hidden from the packet, so I need to check what sets hidden now, or the view may never hide.

A test should set flashTicks on the view, run update a known number of times, and assert that isBaroAdjustable turns true exactly when the count reaches zero, never earlier. It should also check that the count does not go below zero. It should feed a packet while the countdown is running and assert that baroSetting stays at savedPressure. Finally, it should check that the existing alert counters still decrement the same way alongside the new one.